The picture picker setup in SubmissionAddPictureView, and in the other screens that open the image selector, builds its ImageConfig through single-letter builder calls. Nobody can tell which colour or option each one sets. It should read in the selector's descriptive method names, with no change to how the picker looks or behaves.

Today setImageConfig chains e, b, d and c with colour arguments, then a(), f(max) and a closing d(). The d name appears both as a colour setter and as the terminal build call, which makes the chain hard to follow. I map each call to the descriptive name: steepToolBarColor, titleBgColor, titleSubmitTextColor and titleTextColor for the colours, mutiSelect for a(), mutiSelectMaxSize for f(max), and build to finish. I keep the same order and arguments so the settings match. This view never calls the no-argument b() that other screens use, so it should not gain showCamera.

The same renaming has to happen everywhere the builder is used. That includes UserPhotoWallEditActivity, CommentAddPictureView and SubmissionActivity. It also includes MaterialFormLayout, which uses crop, requestCode, singleSelect and ImageSelector.open in place of its unclear import. Those files must compile against the selector classes, which probably change in step. A test should check that the built config is multi-select, caps selection at max, keeps the four colours, and leaves the camera off for this view.